UIUtil's screen helpers are empty stubs. dp2px always returns 0, getScreenMetrics returns null, and the screen width and height come back as 0. Any layout or sizing that relies on them is broken. They should return the real display values from the Context they are given.

Every method in UIUtil today returns 0 or null. There are two dp2px overloads, one taking an Activity and one taking a Context, and both take an int. Callers that size views from these helpers get zero, and getScreenMetrics hands back null, so anyone who dereferences it will crash. I want each helper to read from context.getResources().getDisplayMetrics(). Width and height should come from widthPixels and heightPixels through getScreenMetrics, so there is one source.

I am folding the two dp2px overloads into a single Context version that takes a float dp. An Activity is a Context, and int arguments widen to float, so existing source calls should still compile. Binary callers would need a recompile, and the Activity import goes away. The conversion rounds by adding 0.5f before the int cast. A test should check that 0 maps to 0, that the result follows density, and that a fractional product like 1.5 rounds up. It should also check that width and height match the DisplayMetrics values. A null Context will throw, and I am leaving that as it is.